The eSIM SDK can cancel a subscription on its server, but it has no way to ask that server for the ICCID that belongs to an activation code. Apps need this lookup. The result should arrive through the usual response callback. A failed or refused call should come back as SDKERR-9, and an unknown code should come back as the service's own error.

At the moment ActivationManager has one server call, cancelSubscription. It builds the JSON headers, adds the token when there is one, builds an okhttp call to actionUrl with the request as the body, and enqueues it with CancelSubscriptionResponse.class hard-coded. If building the call throws ApiException, the callback receives onFailure with code 0. An ICCID lookup needs exactly the same path and differs only in the request type and the reply type. So I pull that body into a private generic send that takes the request as an Object, a Class<T> for the reply, and an ApiCallback<T>. cancelSubscription and a new getIccid, which takes GetIccidByACRequest and hands a GetIccidByACResponse to its callback, both delegate to it. This avoids copying the header and token logic, which would let the two copies drift apart.

Other places change with it. ESimManager gains getIccid(activationCode, callback), which wires GetIccidCallback to a handler. That handler reuses CancelSubscriptionHandler's rule that a refused token counts as a failure, so that class can no longer be final. GetIccidCallback has to actually put the ICCID into its result instead of discarding it. The tests should cover three cases: with no token the lookup returns result 1 with SDKERR-9; with a token a seeded code returns result 0 and its ICCID; an unknown code returns the service's error code. The existing cancel test should still pass through the shared send path.